The game tests' page and tap helpers work from wall-clock guesses. A page counts as "reading the touches" for up to a second after its loop last ran, so a panel that has just closed can still match. Taps are sent from the test thread at arbitrary moments, so a read can see the finger half down. A tap that was never taken is silently retried. The result is flaky tests and vague timeouts. I want page checks and taps tied to actual reads of the touches, with clear failure reports, so the tests pass or fail for real reasons.

Today `onPage` checks the last page that read the touches and whether `PageShadow.readAt` is less than 1000 ms old. A page whose loop has already ended therefore still counts for up to a second. `tap` dispatches ACTION_DOWN from the test thread, waits for two reads (`PageShadow.reads`), dispatches ACTION_UP, and then waits for `armed` to change or for two more reads. Both waits have 5000 ms timeouts, and their results are ignored. `tapArea` waits for the area and for `enterCount > 2`, taps, and gives up after 3 tries with a bare "takes no tap". Because events arrive concurrently with the game thread's `handleTouch`, a read can see a down without its up, or the up can land on a different page.

The root issue is that the test reasons in time while the game reasons in reads. I will number each read: a `started` counter increments under a lock at the top of the shadowed `handleTouch`, and a `last` record (page, whether it was the scene's own read, sequence) is published at the end. `nextRead` captures `started` and waits up to a new `READ_TIMEOUT` of 10000 ms for a read whose sequence is higher. That is the first read that began after the call, so a finished loop cannot answer. If nothing reads in time, it returns an empty read with a null page. On the game thread it must return `last`, because waiting there would stall the thread it is waiting on. `onPage` and `awaitPage` then become checks on that one read.

For taps, I considered tightening the existing waits, but any dispatch from the test thread still races the read. Instead, the test hands a `Touch` to `PageShadow.touch`, and the game thread steps it right before and after each read. The finger goes down only before a read of a page that can take a press. That means, unless a target page is given, any page but the scene's own layer (page 0), with the area present, `enterCount >= 1`, `pageId <= 1` or equal to `GuidePage.lastGuideStep`, and not `GuidePage.busy`. After that read I record whether `pressedArea` is the wanted area. The up is sent before the page's next read, and the next read decides `taken` from `hasActiveArea`/`getActiveId`. If the press landed on another area, the finger is let go off-screen so nothing gets selected. A plain coordinate `tap` releases after two reads and finishes once a read activates an area or two reads pass. If the wait exceeds TIMEOUT, the touch is cancelled and, if it was down, lifted off-screen.

`tapArea` tries up to 5 times, but fails at once on cancel. Its message now says whether no page read the finger, whether the press was released off the area, or whether the area was never pressed. When `await` times out, it appends the top of the game thread's stack, which shows where the loop is blocked.

`toLoginPanel` currently calls `onPage` repeatedly, and each call could see a different page. I will take one read inside the await, branch on that page's id, and aim the taps at that page. The loop that closes leftover panels will use the read's scene flag instead of `sceneRead`, and will wait until a fresh read shows a different page. Callers elsewhere need adjusting: PlayHostTest's `readAt` pre-check becomes redundant, and BuildingJobsTest's cleanup should wait for the open job before tapping again. `area` copies `p.areas` once before scanning, because the game thread may replace it.

A test should verify that `onPage` is false once a panel's loop has returned, even immediately afterwards. It should also verify that `tapArea` on a busy or not-yet-entered page waits rather than missing, and that a tap on a vanished page fails with the "no page read it" report and does not hang.